The splash screen's permission check compares the result of checkSelfPermission against a bare 0 and copies fields into throwaway locals first. It is hard to see what is being tested. The check should read plainly and behave exactly as it does now.

In SplashPermissionHandler, once the SDK is ready, the code copies activity into a local splashActivity and copies its requiredPermissions into a local permissions array. It then loops and sets allGranted to false whenever ContextCompat.checkSelfPermission returns something other than 0. That 0 is PackageManager.PERMISSION_GRANTED, and the code never says so. The extra locals only repeat a field that is already there. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and loop over activity.requiredPermissions directly.

Behaviour has to stay the same. allGranted is still set to true before the loop. The loop still checks every entry and does not stop early, so an empty array still counts as all granted, which matches the comment. The same cleanup fits the literal 0 grant result in HomeFragment and the redundant locals in RecordActivity, NoticePageChangeListener and MyStatusActivity. A test should check that allGranted stays true when every permission is granted and when the array is empty, and becomes false when any single permission is denied.